The composable helpers that draw async images depend on the composer through an opaque type, X.k_2, and call it through single-letter methods such as e, H and k. Nobody can tell which group starts, which group ends or which composition-local read is meant without tracing the runtime. This makes the code hard to review and easy to break, and the rest of the UI code is being moved to the readable Compose runtime API. The async image entry point should take the real Composer type and make the same calls under their descriptive names. Its behaviour must stay the same.

Today asyncImage takes an X.k_2 composer. It opens a group with e(2027616330) and reads LocalImageLoader through k. If that yields null, it reads the Android context local, also through k, and falls back to ImageLoaderSingleton. It then opens a second group with e(-245964807), builds the painter call with the packed flags, and closes both groups with two H() calls. The logic is fine. The trouble is that e, k and H say nothing, so a reader cannot check group balance by eye.

I am replacing the parameter type with androidx.compose.runtime.Composer and mapping each call to its named form. Here e becomes startReplaceableGroup, H becomes endReplaceableGroup and k becomes consume. The other files being converted use startReplaceGroup and endReplaceGroup in spots that previously called K and A. That is a different pair from e and H. So I keep the replaceable-group pair here rather than folding everything onto startReplaceGroup. Swapping them could change how the group slots are recorded, and this change is meant to be a pure rename. The group keys, the flag arithmetic (highFlags, innerFlags masks, the 0x208 constant), the defaults & 8 handling of the placeholder and the singleton fallback all stay as they are.

The two open calls still match the two close calls, and the method has only the one exit at the end, so balance is kept. The odd check, error == null && error == null, stays as it is, because fixing it is not part of this change. Every caller that passes a composer into asyncImage now has to hand over a Composer. The other files already switching their lambdas' composerObj casts to Composer suggest callers will line up. Anything still typed as X.k_2 probably needs a look so that it compiles.

A test should render asyncImage once with LocalImageLoader provided and once without it. In both cases it should confirm that the same loader is chosen and that the composition completes without group-imbalance errors. It should also confirm that leaving out the placeholder (defaults & 8) still yields the default transform when error is null.